The group chat message adapter has several problems. When someone is mentioned and nicknames exist, the popup can still be shown after the chat screen has started closing, which can crash. Long-pressing a message shows the context menu for the wrong side, mixing up received and sent messages. Adding an answer to the board, or removing one, crashes when the group has no manager names loaded, so even the message's own sender cannot use these actions. All of these should behave correctly without crashing.

In the mention path, the early return meant to avoid working on a closing page only fires when chatActivity2 is both finishing and destroyed. An activity that is finishing but not yet destroyed, or destroyed in some other way, gets through and may go on to show the nickname popup on a dead window. Either condition alone should stop the work, so the check needs to be an OR. In the long-click handler, the text view is chosen with leftSide, but showLongClickMenu gets !leftSide as its last argument. The parameter is probably meant to receive the left-side flag as is, since menu items are mixed up between received and sent messages today. I still need to look at the showLongClickMenu signature and the other adapters that call it so I pass the same meaning and do not invert it a second time somewhere else.

tryAddAnswerToBoard and the remove-from-board method share one permission rule: the current user is the first entry in managerImNames, or the message direction is send. Both call managerImNames.get(0) with no guard, so an empty list throws before the sender check is even reached. I want to keep the rule exactly as it is and only add a size check ahead of get(0) in both places. I am not reordering the operands, because the size guard alone is enough and keeps the two methods matching. If managerImNames can be null rather than empty, that needs separate handling, and I should check where it is set up.

Tests should cover these cases: an activity that is only finishing returns before any popup; the long-press menu on a left-side message gets the left-side flag; and with an empty managerImNames, a sent message can still be added to and removed from the board while a received one is silently refused, with no exception in either case.